On the restaurant map, the category chips only appear if the categories arrive before the restaurant list. If the restaurant list answers first, the map is drawn without them. Also, after a chip filter rebuilds the pins, tapping a pin can leave two pins highlighted. The map should show both data sets whatever order they arrive in, and exactly one pin should be highlighted at any time.

In the result handler, only the restaurant-list branch calls bindView(), and only when the result is non-null. A category result that arrives after the restaurants is stored but not drawn until another restaurant result arrives. The simple fix is to call bindView() once, after both branches, so that each answer rebinds. bindView() then has to cope with one of the two lists still missing. The old comment says the restaurant-first case already binds without the categories, so a partial bind seems to work. I still need to check that bindView is fine with a null restaurant list when categories come first.

For the highlight problem: when pins are rebuilt, the first marker is drawn highlighted, but mLastMarkerPosition keeps the old tapped index. The next tap resets the wrong pin, or the size guard skips the reset altogether, so two pins stay active. Resetting mLastMarkerPosition to 0 wherever mMarkerList is rebuilt fixes this. The guard stays in place. PlaceMapFragment has the same two issues and needs the same fixes. The tests should deliver the list before the categories, then filter with a chip, tap a pin, and assert that exactly one marker is active.